PortingLib builds a throwaway PortingLib instance just to reach its class when loading resources. It also boxes image dimensions with the deprecated Integer constructor. The resource helpers should be cleaned up so they avoid needless allocation and deprecation warnings, while behaving exactly as before.

Right now getImageData and getFileAsInputStream both call new PortingLib().getClass().getResourceAsStream(...). That creates an object only to get at its Class, and PortingLib.class already names the same class. Resource lookup stays relative to the same class, so the resolved paths should not change. getImageData returns its Object[] with new Integer(width) and new Integer(height). Autoboxing the ints gives Integer values too, so callers that cast these elements to Integer still get what they expect. The one difference is that small values may now be cached instances. Any caller comparing them with == would probably need a look, but value equality is unaffected.

This belongs to a wider cleanup that touches other classes too: it removes redundant casts, a leftover System.getProperties() call, a == true comparison, a duplicate getHolder() assignment and stale log names. No behaviour is meant to change. A test should check that a known resource still decodes to the same width, height and pixel array, and that getFileAsInputStream returns a non-null stream for an existing path and null for a missing one.